The group shield-mode callback in the IM service no longer builds. The service layer now exposes the current user, the group mask data, message encoding, status notifications, the message content types and the async callback base under different names and packages. This callback still points at the old ones. It should be brought in line with the rest of the service so the module compiles again. Its behaviour must not change: the same local notices for blocking, unblocking and failure, the mask value saved the same way, and the same status event fired afterwards.

Right now GroupMaskTask extends AsyncCallback<Integer, Void>, imported from a callback package. Its success path looks at the returned shield mode. For 1 it builds a GroupMessage that tells the user blocking is on. For 0 it builds one saying blocking was cancelled. Either notice gets its contents encoded into contentsText and goes to host.showMessage. Any other mode shows nothing. After that, every mode is written to in-memory mask data and then committed to storage, and event 350 is fired. The failure path builds a "设置群屏蔽失败" notice, shows it, and fires 350 without touching the stored mask. All of that reads the current user through ImManagerService.selfInfo, the mask data through ImManagerService.userData.groupMaskData, encodes with MessageJsonCodec and notifies through host.service.notifyEvent.

The rest of the service has moved on. Sibling classes now import MessageContent from com.tencent.android.pad.im and TaskRunner from com.tencent.qplus.task. They read the user as ImManagerService.sSelfInfo and encode with MessageCodec.encodeContents. This class still uses the old names, so it breaks the build. It is not a logic bug. The fix is to repoint each reference.

I will follow the new layout instead of adding aliases or keeping shims for the old names. Shims would leave two ways to reach the same state, and the neighbouring code has already committed to the new names. Here is how the references map. MessageContent comes from com.tencent.android.pad.im. AsyncCallback becomes the type nested in TaskRunner. Every selfInfo becomes sSelfInfo. MessageJsonCodec becomes MessageCodec. The mask data is reached through ImManagerService.sGroupList.groupMaskData. notifyEvent(350) becomes postStatusChange(350).

Two of these need a closer look before I trust them. First, I need to confirm that sGroupList carries the same groupMaskData object that the old userData did. That object must still provide setSigGroupMaskValue and commitSigGroupMaskToSp with the same arguments, or the stored value will drift from what other readers see. Second, I should check that postStatusChange delivers event 350 to the same listeners notifyEvent reached. Listeners rely on that event on both success and failure to refresh, so a quieter or deferred delivery would matter. The nested AsyncCallback should keep the onFailure(AsyncResult<Throwable>) signature that the @Override expects. If it doesn't, the compiler will say so.

The control flow stays as it is. The notice texts, the constructor arguments for GroupMessage (type 3, sender and owner both the current user, the group code and name), and the order of saving in memory before storage are untouched. Modes other than 1 and 0 still show no notice but are still saved and announced. On failure the stored value is still left alone. Other files referring to the old names, such as ChatFacade, ImManagerBinder and MessageCodec itself, are being moved the same way. Anything else still importing the old MessageContent or AsyncCallback locations will probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should drive the callback with mode 1, mode 0 and some other value. For 1 and 0 it should assert that exactly one notice with the expected text reaches showMessage, and for the other value that none does. In all three cases the mask value for the group should be set in memory and committed for the current user, and event 350 should be posted once. A failure test should assert that the failure notice is shown, event 350 is posted, and the stored mask value is unchanged.